User pump storage misbehaves. Reading the stored pumps can come back empty even when pumps exist. After any save or delete, the DAO's shared Realm is closed, so later pump calls, or other calls on the same Realm, can fail. Reads should return every stored user pump as it is at call time. Saves and deletes should leave the Realm usable for whatever runs next. Users should see their pumps reliably, whatever operations came before.

The list method in UserPumpsDao queries with findAllAsync and at once passes the results to copyFromRealm, then sets that copy on the MutableLiveData. Async results are probably not loaded at that point, so the copy may be empty, or Realm may reject copying unloaded results. Since the copy is taken only once, a later load would not update the LiveData anyway. A plain findAll gives loaded results at once, and copying them then is correct. I keep the null check as is, even though it is probably redundant.

The save and delete methods start executeTransactionAsync with a RealmListSaveTransaction (mode 3 for save, 4 for delete). They then close the realm through CloseableKt.closeFinally, both on success and in the catch path. That realm is the one the other DAO calls use, so closing it breaks them. It may also interfere with the async transaction's callbacks on this instance. I considered opening a fresh Realm per call and closing it in the success callback, but that would need callback changes I am not making here. So I drop both close calls, and the catch block simply rethrows. Whoever owns mRealm should be the one to close it, and that still needs a look.

Tests should pin down three things. The list returns all stored pumps right after they are written. The realm stays open after a save and after a delete. A pump read that follows a save still works and shows the saved pumps.